The non-fatal error tracking type has been renamed, but the main screen's lazy provider still asks Koin for the old reporter type. It needs to resolve and return the renamed type so the main screen keeps getting its non-fatal error tracker and the project compiles.

NonFatalErrorsProvider is a function object whose delegated lambda calls getKoin().get with NonFatalErrorReporter::class, the qualifier and the parameters. It resolves only when invoked, so callers can hold it before the definition is needed. The tracking package now exposes the type as NonFatalErrors, so the import, the function type in the supertype and the class literal passed to get all have to move to the new name together. If only some of them change, the code fails to compile or Koin cannot find the definition.

I am keeping the deferred resolution and the qualifier and parameters pass-through exactly as they are, and only the type changes. The Koin module that declares the tracker probably has to bind it as NonFatalErrors, and other call sites of the old name still need a look. A test should check that invoking the provider returns the instance registered under NonFatalErrors, including when a qualifier is given.